When several database helpers are created, favourites saved by the older version 4 table can vanish on upgrade. The helper built last decides which table every helper's upgrade SQL works on. Each helper should rename, copy and recreate only its own table, so that stored favourites survive the upgrade and still appear in the list.

Right now the upgrade SQL in the favourite helper builds its statements from DbHelper's static `table` field. That field is static, so it holds the name given to whichever helper was constructed last. The base helpers follow the same pattern: changeTableName, dropTable, the temp-table statements and createTable all read it too. If a DbFavorite is built and then a DbNewsList, the favourite upgrade renames, copies from and recreates the news list's table, not MY_FAVORITE. The old favourites are probably never carried over.

The fix is for each instance to keep its own name, set in the DbHelper constructor alongside the static field. The favourite, news list and category helpers, plus the base helper's SQL builders, should all use that instance field. I'm leaving the static field in place because other code may still read it; that needs a look. A test should build a version 4 MY_FAVORITE with one row, construct DbFavorite and then DbNewsList, and check that the favourite is still there and listed.